The member profile feed test calls refresh() on the feed itself before checking for Ada's tip. That hides whether the tab loads a member's posts without a pull. The test should show that opening the tab alone brings in only that member's posts.

Right now the test waits for the feed model to initialize and for the recycler to get a height. Then it calls profile.getFeedComponent().refresh() before asserting that Ada's dovetail tip appears and Ben's soldering question does not. The forced refresh means the test passes even if the tab never loads anything on its own. That is exactly the behaviour a user depends on, since nobody should have to pull to see a member's posts.

I'll drop the refresh() call and let the waitFor on the card carry the check. I'll also comment why a load should happen without a pull: the header's rows leave the feed's loader row on screen. The null check for Ben's question stays, so the test still pins that the tab filters to the member. One edge case is that the absence check runs right after Ada's card arrives. It could pass early if later pages still have to load, which I should probably keep in mind.